The signed-in user is lost whenever the app restarts. Today the account repository keeps the user only in memory, so after a restart the screens show nobody signed in until the user is fetched again with the stored token. The user should be saved across starts and should be there right away on the next start. Signing out should clear the saved user, and a user without contact info should be saved as no user.

Today AccountRepository holds the user in a MutableStateFlow that starts at null. saveUser keeps the user only if hasContactInfo() is true, otherwise null, and nothing outlives the process. UserRepositoryImpl already has a commented-out persisted user flow. It is loaded with runBlocking from the preference store and covers name, avatar URL, phone number, the comma-joined ids and the per-id names, and it drops blank names and users without contact info. I plan to turn that code back on, typed to AccountState and AccountAction. Then AccountRepository gets an optional UserRepositoryImpl. When that store is present, userState is the store's user flow and saveUser hands off to the store's saveUserData. Without a store, the in-memory behaviour stays as it is. I give the new parameter a default and add @JvmOverloads so existing callers keep working. The service component has to pass the UserRepositoryImpl in.

The test should sign in through AuthViewModel, then build a fresh AccountRepository over a new UserRepositoryImpl on the same preference store. It should check that the same account appears before any fetch, including userIdNames with the WeChat name. It should then check that saveUser(null) leaves a restarted repository with no user, and that saving a user with no phone or avatar makes the stored user read back as null. The saving path still needs a look to confirm it clears the keys.